The static factory and context-scoped lookup code in SubStoriesPagerPartDefinition has an explicit cast on every dependency it fetches, and on the injector it takes from the thread stack. Each target is already the type the cast names. These casts clutter the code and hide the real dependency list. The code should read cleanly and behave exactly as it does now. The same cleanup is happening across the other part definitions.

Right now createInstance passes BackgroundPartDefinition.getInstance(injector) and the other getInstance calls into the constructor, each wrapped in a cast to the class the call is made on. In the scoped lookup, threadStack.getCurrentInjector() is cast to InjectorLike before it goes to createInstance. This is probably left from a time when these calls had looser return types. If getInstance on each class already returns that class and getCurrentInjector returns something assignable to InjectorLike, every cast is redundant. I'll check both signatures. If any turns out not to hold, removing its cast becomes a compile error rather than a runtime surprise.

I'm only removing the casts, not changing the construction. enterContext and the finally block that exits the context stay the same, so the thread stack stays balanced. Sibling classes such as DefaultHeaderPartDefinition, CallToActionAttachmentPartDefinition and MultiShareLinkUtil get the same treatment so the pattern stays uniform. A test isn't really needed. A clean compile, plus the existing tests confirming the per-context instance still resolves, covers it.